The adapter behind the comment list on detail screens is called CommentListAdapter2. The "2" suffix says nothing about its purpose, and the name reads like an unfinished copy of another adapter. Give it a name that says it serves detail-screen comments, without changing any behaviour.

DetailActivity builds its comment list in its setup path. It creates commentList, wraps it in a CommentListAdapter2 held in the protected adapter field, and then runs initUI() and init(). The adapter is a final class extending BaseListAdapter. Its constructor takes a Context and a List and reads the display density, which it later uses to size emoji. Nothing about it is a "version 2" of anything. It renders DetailCommentItem entries for detail pages, so DetailCommentAdapter fits alongside the item type. I'm renaming rather than merging it with any older comment adapter, because merging would change behaviour and this work is purely about naming.

The class moves to the new name, and every reference has to follow: the import and field here, the constructor call, and CommentUserClickListener, which stores the adapter and takes it in its constructor. Subclasses of DetailActivity reach the protected field. Any that name its type, or that use CommentListAdapter2 anywhere else, probably need a look too. There is no runtime behaviour to test. A clean compile with no remaining reference to the old name is the check.